Several branches of `MultiLambda.invoke` declare local variables that are never read. They hold copies of static fields: saver references, default constants, a composition local. Examples include `textSaver` in the text savers, `noIndent`, `noShadow`, `defaultStyles`, `baseValue`, `defaultFillType` and `ownerLocal`. They make the save/restore and composition code harder to follow and produce unused-variable warnings. Two imports are only needed for those locals. The dead declarations and their imports should go. Saved values, the view-model owner lookup and icon construction must behave exactly as they do now.

The `invoke` method switches on a case index. Several branches start by copying a static field into a local that nothing reads afterwards. In the offset, paragraph, range, size-unit, float and int saver branches, `StateSaver textSaver = Savers.textSaver` is assigned and ignored. The paragraph branch also copies `IndentSpec.NONE`, and the span branches copy `FontStyles.DEFAULT` and `ShadowSpec.NONE`. The range branch reads `PackedRange.baseValue`, the icon-building branch reads `PathDefaults.DEFAULT_FILL_TYPE`, and the owner lookup copies `LocalOwners.viewModelStoreOwner` into `ownerLocal`. In every case the real work uses a different value or reads the same field again directly.

None of these locals feed into a returned list, a `Savers.save` call or a composer call, so removing them cannot change any computed value. The one thing I want to reason about is class initialization, because a static field read can trigger it.

For most of them the same class is touched right away anyway. The owner branch calls `composerImpl.consume(LocalOwners.viewModelStoreOwner)` right after the following `startGroup` call, so `LocalOwners` is still loaded at the same point. Of the saver branches that drop `textSaver`, only the paragraph branch calls `Savers.save` straight after. The offset, range, size-unit, float and int branches are the exception: they return without touching `Savers`. Those branches are presumably only reached through saver objects that already live in `Savers`, but I should check that nothing relies on this read. The range branch calls `PackedRange.end` right after dropping `baseValue`.

`IndentSpec`, `FontStyles` and `ShadowSpec` are different: the surrounding code reads `paragraph.indent`, `span.fontStyles` and `span.shadow` from instances, not the static defaults. Having an instance probably means the class is already initialized, but the defaults could still matter if something observes their static initializers. `PathDefaults.DEFAULT_FILL_TYPE` is an `int`; if it is a compile-time constant the read never initialized anything. Otherwise I still need to look at whether `PathDefaults` has side effects that the icon code depends on. I expect none of these to matter, but they are the cases worth a glance.

A more aggressive clean-up is tempting. The code repeatedly copies a saver into a local just before passing it to `Savers.save`, as with `indentSaver`, `sizeUnitSaver` and `shadowSaver`, and those could be inlined. I'm leaving them alone because they are actually used. Inlining them is a style change, not dead-code removal, and it would blur what this clean-up is meant to do.

Once the locals are gone, the `runtime.CompositionLocal` and `vector.PathDefaults` imports have no users in this file, so they go too. `StateSaver` is still used by the remaining saver locals, so that import stays. For `IndentSpec`, `FontStyles` and `ShadowSpec` I need to confirm they are still referenced elsewhere in the file before keeping their imports. A compile will catch any import I miss.

Tests should check that behaviour is unchanged. Each saver branch should produce the same list for a known input. An offset should yield `[x, y]`. A packed range should yield `[start, end]` with the start taken from the upper 32 bits. A size unit should yield `[value, SizeUnitType]`. Float and int values should return their raw `value`. Paragraph and span savers should fill the same slots in `values` with the same saved sub-values. A composition test for the owner lookup should still resolve a provided `ViewModelStoreOwner`. A second case should still fall back to walking the view parents when no owner is provided.